The media description adapter that builds the playback notification in AudioPlayerService has callback parameters with meaningless names: the player is called `z` and the bitmap callback `b_2`. That makes the large-icon download logic and the title and text lookups hard to read and review. Rename these parameters to descriptive names that match what they are, so the adapter is easy to follow. Notification behaviour must stay exactly the same.

The anonymous `PlayerNotificationManager.MediaDescriptionAdapter` has five overrides: `createCurrentContentIntent`, `getCurrentLargeIcon`, `getCurrentContentTitle`, `getCurrentContentText` and `getCurrentSubText`. Each takes a `Player` parameter named `z`, and `getCurrentLargeIcon` also takes a `BitmapCallback` named `b_2`. Inside them, `z.getCurrentWindowIndex()` picks the entry in `episodes`. In `getCurrentLargeIcon`, `b_2.onBitmap(largeIcon)` delivers the image from a background thread once `ImageUtils.downloadBitmap` finishes. Where these names came from is unclear. They fit none of the project's usual naming, and they hide what the lambda in the thread is capturing.

I am renaming `z` to `player` and `b_2` to `callback` in every override, and updating every use: the window-index lookups, the `onBitmap` call, and the argument forwarded to the interface's default `getCurrentSubText` through `MediaDescriptionAdapter.super`. I am keeping this to a straight rename and not refactoring the cached-icon logic at the same time. That logic sets `largeIcon` and `largeIconUrl` from another thread. Changing it would alter behaviour and deserves its own discussion. This change should not shift any semantics.

Parameter names are local to each method and do not affect the overridden signatures, so nothing else in the project needs to change. The lambda still captures an effectively final parameter, so it still compiles. No new test is needed. Existing notification tests, if there are any, should pass unchanged. At most, a check should confirm that the title and channel text still come from the current window's episode.